Several UI helpers have no purpose. The theme wrapper in ColorTokens just composes its content unchanged. ConfirmOrderScreen only forwards to CheckoutScreen. Screens.InputRow is a labelled field that is probably unused. Clear out this dead weight so the theme and screen code says only what it does.

ColorTokens holds packed colour longs, and next to them sits applyTheme. All it does is cast content to Function2 and invoke it with the composer and changed & 14. No colours, typography or providers are applied, so any caller gets exactly the result of calling the content directly. I am deleting it, along with the kotlin.jvm.functions.Function2 import it alone needed, and trimming the header comment so it no longer mentions a theme wrapper. The same cleanup removes OrderComposables.ConfirmOrderScreen, a pure pass-through to CheckoutScreen, and Screens.InputRow, with that file's comment updated to match.

Before deleting, I have to check every reference to applyTheme, ConfirmOrderScreen and InputRow across the project, including navigation entries. Callers of applyTheme should invoke their content directly. Nothing I can see suggests the masking with 14 matters anywhere else, but I will confirm this at each call site. No behaviour should change. A build, plus a smoke run of the checkout flow and the address forms, should show identical rendering.